The financial overview header adapter picks its title and account-type labels by switching on bare integers (3, 6, 1) for product types. Nobody reading it can tell which number means savings, loans or current accounts, and it can silently drift from the product-type definitions used elsewhere. The header should key off the shared, named product-type definitions instead. Displayed text must stay the same.

Right now the adapter's bind logic switches on type and uses literal cases: 3 shows the saving-accounts strings, 6 shows the loans strings, 1 shows the current-accounts strings. The project already has a core constants class, ProductsTypes, that names product types. So the fix is to import it and replace each literal with SavingAccounts, FinancingCreditAccount and CurrentAccount. I considered keeping the numbers and adding comments, but comments don't stop the two definitions from drifting apart. Referencing the shared constants ties the header to the same source the rest of the code uses.

Java switch labels have to be compile-time constants. That holds only if those ProductsTypes fields are static final ints, which I should confirm. I also need to check that their values really are 3, 6 and 1. If any differ, the change would quietly move a label to a different type. The case bodies and the string resources stay exactly as they are. A test should bind each of the three types and check that the title and account-type text are the same as before.